Quantity arithmetic on the string-based decimal helper is split between two parallel families of operations: the "2"-suffixed ones and the plain ones. Presenters for position inventory, position checking, returns, picking, replenishment and settings upload each use the suffixed family, so the same calculation can go through different code depending on the screen. I want one family used everywhere for add, subtract and multiply. Counters, deltas, shortages and totals should then behave and format the same way across the app, and the duplicate family can eventually go.

In this presenter the summary is rebuilt from the list. count1 counts rows whose stock_num equals pd_num, count2 counts rows with pd_num at zero, and count3 accumulates scanNum before scanNum is reset to "0". When a row is edited, only the difference between the new value and the old pd_num reaches scanNum. Clearing the list subtracts every row's pd_num. All of this goes through DecimalMath.add2 and subtract2. The sibling presenters do the same thing, and so do the capacity callbacks, the sorting fragment and SettingsUploader with multiply2. I'm moving every call site to add, subtract and multiply so the codebase depends on one set of helpers.

This is a mechanical swap. It isn't a reason to also rework how the counters are computed, so the surrounding logic stays as it is. The risk is in how the two families might differ. If the suffixed versions round or format differently, for example to a fixed number of decimal places, the summary strings could change. The volume upload matters too: its comment says the default "1" is sent as 100, and that has to hold. I need to check that the plain versions accept the same inputs, such as "0", empty or null-ish values from edits, and negative operands, and that they return strings that DecimalMath.compare against "0" still reads correctly.

Negative results matter here. An edit from 5 down to 1 must yield a negative delta, clearing the list drives scanNum negative, and shortageNum is floored at zero only after the subtraction. Tests should pin the formatted count1/count2/count3 text, signed edit deltas, the shortage floor, and the "100" volume value. Remaining call sites in files I haven't touched yet still need a search before the suffixed family is removed.